Tapping a flash-sale item on the home screen opens the goods detail page in spike mode with only the product's SPU id. The spike page needs the flash-sale goods id to load the right flash-sale record, so it cannot show the sale. Pass that id through.

Right now GoodsDetailActivity.start takes id, type and endTime and packs them into EXTRA_ID, EXTRA_INDEX and EXTRA_DATA. The home fragment's flash-goods click handler calls it with spuId and type 1, and the item's seckillGoodsId is dropped. The spike page loads by the flash-sale goods id rather than the SPU id, so it has nothing to query with. I'll add an optional seckillGoodsId parameter, default null, and put it under EXTRA_KEY. Because it has a default, existing callers that open normal detail pages still compile and behave as before. I'm not overloading id, since the SPU id is still needed.

The home fragment must pull the whole item and pass goods.seckillGoodsId by name. The spike page's reading side still needs a look, to confirm it reads EXTRA_KEY and copes with a null extra. A test should check that a type-1 launch carries the seckill id and a plain launch leaves it null.